The toolbar menu click events exposed by RxToolbarMore are referred to by an opaque name, e_2, throughout the main screen's wiring. Anyone reading the injection factories or the click-handling code cannot tell what the stream carries. The event type should have a meaningful name so this code reads clearly and stays consistent.

Right now EventObservableFactory provides an Observable<RxToolbarMore.e_2> by calling module.toolbarMenuClicks() and null-checking it. Its create() method also returns a Factory of that type. The name e_2 says nothing about what the value is. MainActivity's shareInfoMenuClicks filters the stream with RxToolbarMore.a(...), which is just as unclear. The same kind of names show up in nearby code, such as AnimatedVectorDrawableCompat.a and Observable.b/c, so this is one part of a broader pass to give these references real names.

I'm using ToolbarMenuEvent as the event type's name. It is a pure rename: the factory body, the Preconditions message and the delegation to the module stay exactly the same. Every place that spells the generic type has to move together, or the Dagger graph won't line up. That means this factory, QueryObservableFactory's eventSource provider, HomeComponent's eventsProvider field, MainActivity's toolbarMenuClicks and shareInfoMenuClicks signatures, and the RxToolbarMore class itself. What I need to pin down is that the project compiles and the component still builds. Beyond that, the info-menu filter should still pass only clicks on main_activity_menu_action_info.